The undo/redo classes in the editor history code have names that hide what they do. The class that records a canvas child's index change, used for both reordering and deletion, is called "remove widget", and several text and sticker classes and setters use vague names. Rename them so the history code and its tests read truthfully.

The class documented as recording a canvas child that changed its place among the children (its z-order), or left the canvas with index -1, is called RemoveWidgetAction. HistoryTest uses it for a bring-to-top move as well as a delete, so the name is wrong for half its uses. I'm renaming it to ChildIndexAction, which matches the doc comment, and keeping its setPreviousIndex and setCurrentIndex API unchanged. Alongside it, EditorHistoryRecorder gets clearer names. The ZoomTextOverlay* controllers become TextToggle, TextPairToggle and TextReverseToggle, with setters named for shown/hidden and undo/redo state. updateWidget becomes removeWidget, since it records a removal.

This is a rename only, so behaviour must not shift. In particular, the sticker pair setters must still receive the captured old model as the undo state and the new one as the redo state. Every caller and import needs updating, and some of those probably still need a look. The existing HistoryTest assertions stay the same, including that redo puts the moved view back at index 2. With them unchanged, the test pins down that the renamed class keeps its behaviour.